The fields in GameContext have names that do not match what they hold. The sound facade sits in `stateBox`, the save-storage holder is `holderG`, the settings store is `queueA`, `analytics` is really a scale setting, and `renderer`, `controller`, `uiController` and many others point at unrelated types. Anyone wiring the Android launcher, the game class or a test has to look up each type before using a field, and mistakes are easy. Every field should be named after what it actually is, with no change in behaviour or construction order.

GameContext is the one place where the whole object graph is built, and its constructor is ordered so each component only gets fields assigned above it. That structure is fine; the trouble is the names. `pool` and `pool2` are both RateCounter instances, `bulletModel` is a BlockingChecker, `gridModel` a ParticleSpawner, `movementCore` a ProjectileManager, `tickSystem` a Box wrapping a BounceResponse, and `queueX`, `queueY`, `queueZ`, `queueA` are Holders for a dialog factory, a dialog listener, a dialog view and a SettingsStore. Even the comments have to explain, for example, that `origin` is the shared camera. The names carry no information, and some point the wrong way.

So the job is a pure rename: every field takes the name of its type or role. Where two fields share a type I use the role to tell them apart. The two RateCounters get names based on which side uses them. The loop one is the counter handed to GameLoop, and the render one is what MainGdxGame reads. The two Boxes become `soundBox` and `bounceResponseBox`. `audioHandler` becomes `stationAction`, since it is a RunnableHolder and not audio. The two Holder fields for saves become `playerSavesHolder` and `mapSavesHolder`, after the storage types the launcher puts into them. `effects` and `collisionResolver` already fit and stay as they are.

Two type names get the same treatment. The queue the pause path posts the GameData save into is called MainThreadQueue. Given how it is used, that name reads oddly, so I rename the class to WorkerThreadQueue and call the field `workerQueue`. The default value in the sound Box is a LoopState. Yet dispose() casts that Box's value to SoundFacade and calls stopAll(), and the launcher replaces it with SoundFacadeImpl. So the default is probably a do-nothing sound facade. I rename it SilentSoundFacade so the field and its placeholder agree. Both class renames touch their own files and every import, and that still needs a full sweep.

I considered going further, with getters instead of public fields, a DI container, or keeping the old names as deprecated aliases for a while. All callers live in this project, so aliases only add noise. Restructuring access would mix a behavioural change into what should be a mechanical one. I keep the constructor's statement order and every argument order exactly as they are. The rename must not reorder anything, because the ordering comment in the constructor is what prevents reading a field before assignment.

Other code has to follow. AndroidLauncher sets the holders, the sound Box and the scale before initializeForView. MainGdxGame captures references in field initializers and uses the queue, settings store and sound Box in create, pause and dispose. AndroidLauncherTest, DriverTest and VehicleMoverTest read fields directly. All of them need the new names, and so do the comments that mention fields, in GameContext itself and in MainGdxGame's dispose and pause notes. I'll also rename MainGdxGame's own misleading locals, such as `settingsRef` for textures and `inputRef` for the thread checker, while I'm there. While in the launcher, I'll drop the unused StringBuilder expression there.

For tests, nothing new in behaviour needs pinning. What matters is that the existing assertions still hold under the new names: the launcher test checking that each holder is filled, most with the right concrete type, and that scale is 0.3, and the vehicle tests building a VehicleMover from the renamed position updater and bounce-response Box. If those compile and pass unchanged in substance, the rename has not shifted any wiring.